The vent intake block repeats the same block setup as the other vent blocks: its own constructor, default properties and entity-block wiring. It should share the common vent parent, so that vent-wide behaviour and properties stay consistent and change in one place.

Right now VentIntakeBlock extends Block, implements EntityBlock, and has its own constructor that passes BlockBehaviour.Properties.of() to super. Its only real job is overriding newBlockEntity to return a VentIntakeBlockEntity. The pipe variants are moving onto VentPipeBlock, which keeps the scheduled tick and leaves a protected update hook for subclasses. So the intake should likewise extend VentBlock, keep only its newBlockEntity override, and drop the constructor and the now-unused imports.

Before I do this I still need to look at VentBlock. Its constructor should take no arguments, so that wherever new VentIntakeBlock() is registered keeps compiling, and its properties should match the defaults the intake uses today. I also need to check whether VentBlock adds onPlace or tick behaviour, since the intake would inherit it. A test should confirm the intake still creates a VentIntakeBlockEntity and keeps its current block properties.